The door section composable takes its two click callbacks as `function0` and `function02`. From the signature alone you cannot tell which one opens the site and which one asks the helper, and the comments repeat those names, so anyone checking the default-argument or restart logic has to trace every use. Please give the callbacks names that say what they do, and update the comments to match. Nothing the screen does should change. Readable names here matter because the null, default and skip handling are subtle and easy to get wrong when edited.

The door section composable takes `showPhoneHint`, two callbacks, the composer, and the `changed` and `defaults` ints. It calls `getClass()` on the first callback, so a null site callback throws a NullPointerException. The second callback may be null. That first callback is forwarded to `primaryButton` under the door_site string, with `flags & 0x70` carrying its change bits. The second becomes `askHelper`, and `askHelper` is what goes to the two `ActionButtonContent` restart blocks. So the first is the "open site" action and the second is the "ask helper" action, and I name them `onOpenSite` and `onAskHelper`. The `on…` prefix follows the `onClick` style that nearby composables already use for their callbacks.

The problem is purely one of naming. The logic is correct but hard to check. The comments explain the dirty-bit handling, yet they read "function0 is always probed into 0x30" and "without probing function02". Anyone reading them has to map those names back to meaning every time. I rename the parameters and rewrite every comment that mentions them in the same step, so the two never drift apart.

I considered adding a doc comment that explains `function0` and `function02` and leaving the names alone. I rejected it: the names appear in the bit-mask expressions, in both restart constructions, and in the skip-branch comment, so a glossary would still force the same translation at each use. Renaming the parameters in place is cheaper for readers. Because Java binds arguments by position, callers of `DoorSection` are unaffected. I also drop the worked example next to the `compositeKey` fold. The expression `(int) (keyHash ^ keyHash >>> 32)` states the fold directly, and the example adds nothing a reader needs.

The edge cases must keep behaving exactly as now, and the rename must not disturb them. First, when bit 4 of `defaults` is set, `flags` gets `0x180` without probing `onAskHelper`, and `askHelper` still starts as `onAskHelper`; the comment says it becomes null once drawing starts. Second, in the skipped branch, `composer.R()` runs and `askHelper` keeps `onAskHelper`, so the restart block gets the caller's value even when the defaults bit is set. Third, both restart blocks receive the original `changed` and `defaults`, not the computed `flags`. A careless edit could swap `askHelper` for `onAskHelper` in a restart call or change which bits are probed, so I leave every expression the same and change only identifiers and comment text.

Other classes in the same area get the same treatment and should be consistent with this one. `DispatchingComposable` renames `mod` and `isDestructive` to `modifier` and `selected`, plus the matching locals in the `LevelChip` branch. `DownloadingState` gets a `progress` parameter. `DismissibleAction` renames `dismisser`/`dismiss` to `kind`/`open`, because its state holds whether the dialog is open. I still need to check whether `ActionButtonContent` names its fields after the old parameters. If it does, renaming them to match would help, though that is separate from this method.

No behaviour changes, so a test should pin down that nothing moved. Calling `DoorSection` with a null `onOpenSite` should still throw a NullPointerException, and a null `onAskHelper` should be accepted. Clicking the primary button should invoke `onOpenSite`. A recomposition through the restart scope should pass through the same `showPhoneHint`, callbacks, `changed` and `defaults`. A test that sets bit 4 of `defaults`, and one that drives the skipped path, would confirm that the helper callback reaches the restart block as it does today.